When an ACL row is destroyed over SNMP after a read-only community has read the ACL table, the agent still lets that row's community in. A destroyed row should stop admitting its community right away. Otherwise access control does not follow what operators configure.

In BaseAclTableRequestHandler, remove() deletes the entry from tModelComplete and drops it from readOnlyVector and fullTableVector, so later view swaps cannot bring it back. It never touches aclTable's own table vector, and the agent checks communities against that vector. A read-only walk probably swaps a view into place, so the entry survives the destroy in aclTable and keeps admitting its community. I'll also remove the entry from aclTable.getTableVector() inside remove() and update the comment to say why. Clearing it where the cached views are cleared keeps all copies consistent. The alternative is to rebuild aclTable from the views after each destroy, which would spread the logic around. Whether other paths that remove rows skip remove() still needs a look.

The test reproduces the order that fails. First it walks the ACL table as "public" and confirms public's status is 1. Then, as "private", it sets public's status column to 6, which is destroy, and checks the set has no error. Last, it expects an snmpget of sysName as public to fail with "exit 1".